ClientBuilder in play.services.common still imports Api and GoogleApiClient from the unclear `batch` package. Its config parameter is typed as an opaque `i_2` class. It should use the standard Play services types, so the builder matches what Common.API and the rest of the package expect.

Right now ClientBuilder extends Api.AbstractClientBuilder, where Api comes from `batch`. Its buildClient takes a `com.google.android.gms.common.internal.i_2` as the client configuration, plus GoogleApiClient callback types that are also from `batch`. The rest of the package is moving to the real names: com.google.android.gms.common.api.Api and GoogleApiClient, and ClientSettings for the config. The new LayoutAdapter client already takes a ClientSettings and the GoogleApiClient callbacks. So ClientBuilder is probably the odd one out, and its signature no longer lines up with the client it builds.

I'll switch the two imports and type the parameter as ClientSettings, the same way TelemetryClientBuilder does it. I'll keep the GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener parameters as they are, not the api.internal interfaces TelemetryClientBuilder uses, because LayoutAdapter's constructor expects the GoogleApiClient ones. The method body still needs a look to confirm it passes these straight into LayoutAdapter. A compile check, plus a test that buildClient returns a LayoutAdapter bound to service id 39, would pin this down.